In the notification setting list, the two click handlers that forward a switch toggle to the `SwitchListener` look up the same `data_saver_switch` view twice and keep it under two names (`slidingButton` and `data_saver_switch`), one of them through an untyped `View` first. This makes the handlers harder to read and invites mistakes when someone edits them. The handlers should look the switch up once and pass that single instance plus its checked state to `onSwitchChanged`, with the same behavior as today.

Both `onClick` handlers call `itemView.findViewById(IdRes.data_saver_switch)` twice. The first result goes into a plain `View` and is then cast to `SlidingButton`. The second result is cast straight away under the name `data_saver_switch`, which looks like a resource id rather than a local variable. The first reference is passed as the button, and the checked state is read from the second. Both lookups run on the same `itemView` with the same id, so they return the same object. The duplication adds nothing but clutter and a second lookup on each click.

I will fold each handler down to a single cast lookup in a camelCase local, `dataSaverSwitch`. That one reference is both the argument to `onSwitchChanged` and the source of `isChecked()`. I could have kept the two-step form and dropped only the second lookup, but the intermediate `View` variable only exists to be cast, so I cast inline. The two anonymous listeners are still identical. Pulling them into one shared listener is tempting, but I am keeping that out of this cleanup so it stays a pure refactor. The listener fetch through `getListener` and the data item taken at `position` stay exactly as they are.

A nonexistent id would fail the same way before and after. A test should click the item view and the second clickable target in turn, and check that `onSwitchChanged` receives the `data_saver_switch` instance, its current checked state, and the item at that position.